The story pager adapter is hard to read and maintain. Its superclass, the fragment manager passed to its constructor, the page type returned for each position, the empty-list helper and the null and equality checks all go through short names such as p0_2, j0_2, q_2, t_2 and ds.t_2, whose meaning is unclear. I want this adapter to refer to the AndroidX fragment types and the Kotlin standard-library helpers by their real names, matching the sibling pager adapter and the analytics and slug code that are being cleaned up the same way. How the adapter behaves must not change.

Today the adapter extends p0_2 and takes a j0_2 in its constructor, which it passes on as super(fm, 1). Its page factory t returns a q_2. It starts with an empty stories list from t_2.k(). The primary-item hook o checks its container and object arguments with ds.t_2.f. It compares the object with getCurrentFragment() through ds.t_2.a and only replaces currentFragmentRef when they differ. updateStories checks its stories argument the same way. From how they are used, these are a state-keeping fragment pager adapter, a fragment manager, a fragment, the Kotlin collections empty list, and the Kotlin null-parameter and equality intrinsics. The names do not say any of that, so every reader has to work it out again.

I will switch to FragmentStatePagerAdapter, FragmentManager and Fragment from androidx.fragment.app, CollectionsKt for the empty list, and kotlin.jvm.internal.Intrinsics' checkNotNullParameter and areEqual. I want these names because the code's own calls point straight at them: the two-argument super call, the "container"/"object" parameter checks, and the "stories" check. I will keep the overriding method names o and t and the CollectionsKt.k() call as they are. Those must still match what the superclass and library declare, and renaming them is a separate question that probably needs a look at the dependency first. So I will not make a wider cleanup here. The same kind of substitution goes into StoryListPagerAdapter, which moves to FragmentStateAdapter and Fragment, and into ScreenView and SlugKt for Intrinsics, StringsKt and DefaultConstructorMarker. The types have to line up across files that pass fragments to each other.

The risk is a slip in meaning rather than in syntax. areEqual must stay a null-safe equality test, so a null current fragment still leads to a fresh WeakReference and not an exception. The checkNotNullParameter calls have to keep the exact parameter labels "container", "object" and "stories", because those appear in the failure messages. The behavior flag 1 passed to the superclass has to stay as it is, so only the current page is resumed as before.

A test should cover a few things. The adapter should build against the real AndroidX types. t(position) should return a StoryFragment whose bundle carries storyId from the list and the adapter's queueName. Calling o with the fragment that is already current should leave currentFragmentRef untouched, while a different fragment should replace it. updateStories with a null list should still fail with a message naming "stories".